The banner view holder depends on the in-house text helpers StringMatcher and StringSplitter for two small jobs. One is a case-insensitive check of the noBleed flag. The other is splitting the "width:height" aspect ratio. We want these helpers gone from this class and replaced with the standard string utilities the app already ships with. Banner width and height must come out exactly as they do today.

Right now BannerViewHolder does two string operations with these helpers. It calls StringMatcher.matches("1", productItem.getNoBleed(), true), and when that is true it takes 40 dp off the screen width. It also calls new StringSplitter(":").split(aspectRatio, 0), and the parts it returns feed the height calculation. A ratio that is bad or has only one part falls back to a square. I plan to replace these with kotlin.text.StringsKt.equals(…, true) and kotlin.text.Regex(":").split(aspectRatio, 0). Both take the same arguments, so each call site stays a one-line change and nothing around it moves.

Some edge cases need checking. A null noBleed has to keep giving false and must not throw. The split limit of 0 should still mean "no limit", and I should confirm how empty trailing pieces are handled, because the square fallback depends on how many parts come back. Regex.split returns a List, which still assigns to Collection<String>, so the parts variable can keep its type. After this, other classes probably still import the old helpers and need a look. A test should cover a noBleed of "1" against any other value, and check that "16:9" at width 1080 gives 607 as the existing comment states. It should also cover a single-part ratio and a malformed one, both of which should produce a square.